The video readiness check treats each video placement as a single banner, but a placement can now be served by several ad sources. If any source in a placement can show an ad, the video should count as ready. The extra-ad check also needs to follow the renamed placement and instance fields.

Right now isVideoReady walks BannerManager.banners and returns true when any non-null banner reports isVisible(). Now that the BannerManager holds groups of ad sources per slot instead of one banner each, that loop is tied to a structure that no longer fits. A placement whose first source is empty but whose fallback has loaded would be missed. I'll loop over mgr.groups and ask each non-null group isAnyVisible(), so the group decides for itself, rather than reaching into its members here. The null checks on the array and on each entry stay the same.

isExtraAdReady keeps its logic. It loops up to placementCount and calls isReady on the instance with that placement's name, but the VideoAdsManager fields are now adInstances and placements with a name field, so the reads and the comment about alignment change to match. The alignment assumption still needs checking where those arrays are filled. A test should cover a group where only a secondary source is visible and still reports ready, plus null and empty groups.